On the withdraw form, choosing a non-RMB currency such as USDT does not make the user's bound account addresses for that currency available. The address picker is never filled for the chosen currency, so the user cannot pick where the money goes. Adding a new address does not refresh the picker either. What is wanted: after a currency is chosen, and after an account is added, the picker lists that currency's bound addresses. Any address left over from an earlier choice is cleared, so a withdrawal never goes to an address of the wrong currency.

Today, when a non-RMB currency is chosen in the currency dialog, the fragment sets the currency name, resets exchangeRate and calls loadExchangeRate, but nothing fetches the addresses the user has bound for that currency. The address dialog's confirm listener reads userCurrencyInfo.getCurrencyInfoList() at the selected index, yet userCurrencyInfo is never filled for the chosen currency. The addBankSuccess handler is an outright stub: it reloads bank cards, then computes currencyList.get(...).currencyId.longValue() and throws the value away. So the picker has nothing useful to show, and a newly added address never shows up.

I'll add a loadUserCurrency(Long currencyId) method, modelled on loadExchangeRate. It posts a CurrencyBindParam to AppConfig's currencyBindUrl and expects a UserCurrencyInfo back. On success it stores the result in userCurrencyInfo and maps each entry's currencyAddress into a BankItem array for addressDialog.setItems. It also blanks accountAddressText, so a previously shown address, possibly from another currency, cannot be submitted. A null result is ignored, and failures show a toast, the same way the exchange-rate call handles them. I'll call it from the currency confirm path right after loadExchangeRate. In addBankSuccess I'll replace the stub with a real call, but only when the selected currencyId is not -1. That value probably marks the RMB/bank-card entry, which loadUserBankCards already covers; I should confirm that in the currency list setup. One small catch: the comparison is between a Long and an int literal, so it unboxes, which means a null currencyId would throw. I'll check that the list never holds one.

I considered rebuilding the picker inside the currency confirm listener itself. A separate method is better, because both the selection path and the event handler need the same load-and-rebuild behaviour.

Edge cases come up in the address confirm listener. Before any load finishes, or if the list shrinks after a reload, userCurrencyInfo can be null or shorter than the dialog's selected index. I'll guard on both and return without changing the text. The success path assumes getCurrencyInfoList() is non-null when info is non-null; I need to check whether the model guarantees that. Two rapid currency changes could also let a slower response overwrite a newer one. I'll probably accept that for now.

The test should run the real form. It binds a USDT address through the currency add API (the helper now sends JSON bodies with a JSON content type), opens FundWithdrawFragment, and picks USDT in the type spinner. Then it picks the first address and asserts the address field shows exactly the bound address. Finally it submits 140 with the withdraw password and asserts the balance drops to 360, proving the withdrawal really goes through.